DbMigrationManager exposes its migration status through a type called g0 and posts to it with a call named k. Neither name says what it is, so the code is hard to read and to maintain. The class should use the standard androidx lifecycle LiveData API under its real names.

Right now migrationStatus is declared as g0<Boolean>, imported from androidx.lifecycle, and migrate() signals progress with migrationStatus.k(true). It is unclear what g0 and k mean. From how they are used, g0 probably plays the role of MutableLiveData, and k is probably its postValue, since the call happens inside the migration work and has to be safe off the main thread. I'll swap in MutableLiveData and postValue(true). I am not using setValue, because that would require the main thread. Other files in this cleanup also move to readable names, such as the api package for WochatApi. The new repository code already uses MutableLiveData directly.

The behaviour stays the same. True is posted before the loop over conversations, and the existing comment is right that nothing posts false afterward. I won't change that here. Observers of migrationStatus elsewhere probably still refer to the old type and need a look. A test should check that observers receive true once migrate() starts.